MeetingListUpcomingFragment still imports StickyHeaderItemDecoration from the old app-level recycler package. It also reads the event with the old free-function form of getEvent. Both have moved: the decorator now lives in the shared common lists module, and getEvent is a Bundle extension. The fragment needs to build against the new locations while still always setting an event on its model.

Today the fragment pulls StickyHeaderItemDecoration from cc.dranovik.app.ui.recycler.itemdecorators. When it creates its model, it calls getEvent(this, dataManager) inside arguments?.run, and if that yields an event it calls model.setEvent. Elsewhere in the project, the same helpers are being used as Bundle extensions. Examples are bundle.getEvent(dataManager), bundle.putEvent(event, dataManager), and Bundle.getEvent(dataManager) in the Hilt FragmentModule. The decorator is now imported from cc.dranovik.common.lists.itemdecoration. So this call site and import probably stop compiling unless they follow.

The fix is small. I switch the import to the common package, and I call this.getEvent(dataManager) on the arguments bundle. I don't add a wrapper, because other callers already use the extension. I keep the null-safe ?.run and the early return so that the fallthrough behaviour stays as it was: when the arguments are missing or hold no resolvable event, the model still ends up with an empty Event. A test should cover the case with no arguments and the case where the bundle holds an event, and check which event the model gets in each.